When an audience member taps an empty audio seat, the seat application list opens, but there is nothing in it they can press to apply for that seat or to withdraw an application already made. Only the host's side of the list is usable. Audience members need an apply button, which becomes a cancel button once they have applied. The seat test should then apply the way a real user does, by tapping the seat and the button, instead of calling the view model directly.

Today the application sheet puts VerticalRefreshableLayout straight into SeatApplyBody, and a non-host has no control there. The test gets around this by sending SeatIntent.ApplySeatIntent(3, UpSeatType.CLICK_EMPTY_SEAT) to SeatViewModel and then waiting on layoutInfo.blocks. That never exercises the sheet, so the missing button went unnoticed. I'll put the list in a Column and give it weight(1f) so the new button sits below it rather than being pushed off. The button shows only when isMeHost is false. It reads seatApplyList.isApply: when already applied, it sends CancelApplySeatIntent and shows the cancel label. Otherwise it sends CheckPermissionWhenApplySeatIntent with the seat number and seat type the sheet was opened from. The application then goes through the same permission check as other apply paths. The UpSeatType comes from the scene: CLICK_EMPTY_SEAT when opened from an empty seat, CLICK_SEAT_LIST otherwise.

In the test, I'll get the room screen through joined(room) instead of the inline enter-and-wait on roomInfoFlow. Then I'll wait until layoutInfo.connections contains seat 4, so the seats are drawn before I tap. I'll tap the seat labelled "5" (the first audio seat, seat 4) and then tap the text of multi_person_live_nvitation_mic_v260_2. The test should prove that Ann's uid appears in the host's seatApplyList. After Bob approves through dealSeatApply, it should prove that connections shows Ann on seat 4.